The company-data entity is only an identifier today. It can be looked up by key, but it carries none of the settings that belong to a company record. Code that needs the company's Simples ICMS rate, active and head-office flags, display colours, time-zone settings, company group, legal-nature indicator, HTTP proxy, base price table or cost-centre options cannot read them through the entity.

The wanted outcome is that these settings are readable and writable through the company-data entity and map to the existing related records. This should follow the style used by the other value objects being filled in alongside it.

Right now `EmpresaDados` is a bare JPA entity. It has a generated `identificador` mapped to `id_empresa_dados`, its accessor pair, and the `EqualsBuilder`/`HashCodeBuilder` based overrides that follow. Nothing else about a company's configuration lives on it. Every caller that wants, say, the base price table or the time zone of a company has no typed place to get it from. The sibling entities in this package, such as `NFCeOpcoes`, `TabelaPrecoBaseProduto` and `EsocFechamentoFolha`, are getting the same treatment now. So the gap is that this class has not yet been given its real shape.

The plan is to declare the company settings as plain private fields, each with a getter and setter, in the same style as the sibling classes. Scalar settings keep wrapper types so that null stays representable. Those are `Double` for the ICMS Simples rate, `Short` for flag-like values such as `ativo`, `matriz`, `incentivadorCultural`, `lancarCtoCustoEntrada` and `tipoFusoHorario`, `Integer` for counts and options, and `String` for colours and the stock-centre code mask. I am not turning the `Short` flags into booleans. The other entities in this batch keep numeric flags too, and converting would change how the stored values are read.

References to other records become `@ManyToOne` associations with explicit `@JoinColumn` names. These are `id_centro_resultado_cont_fin`, `id_fuso_horario`, `id_grupo_empresa`, `id_indicador_natureza_juridica`, `id_proxy_http` and `id_tabela_preco_base`. The scalar fields get no `@Column`, like the sibling entities. They probably rely on the project's naming strategy to reach snake_case column names, and I should confirm that strategy is in place before trusting it.

A few attributes have a target type that is unclear for now: CNAE, ANTT and trade-board registrations, the Google API key, the e-mail proxy and the tax regime. I keep these as `Object` and mark them `@Transient`. That way the accessors exist for callers, but Hibernate does not try to map an untyped field. Mapping them now with guessed types would risk a wrong schema. Leaving them out entirely would break the uniform accessor surface the other entities are getting.

Some things need checking outside this class. `CentroResultadoContFin`, `FusoHorario`, `GrupoEmpresa`, `IndicadorNaturezaPessoaJuridica`, `Proxy` and `TabelaPrecoBase` must exist as entities in this package, or the mappings will fail at startup. `Proxy` in particular must resolve to the project's entity and not to `java.net.Proxy`, which is why I add no import for it. I also need the new `JoinColumn`, `ManyToOne` and `Transient` imports. The existing `equals`/`hashCode` overrides should stay identifier-based and not pull in the new associations. Otherwise lazy loads and cycles through `GrupoEmpresa` could creep in.

A test should boot the persistence unit and confirm the mapping validates against the schema. It should then persist an `EmpresaDados` with each association set and each scalar filled in, reload it, and check that every value and reference comes back. It should also set the transient `Object` fields, reload, and confirm they come back null, which shows they are not stored. One more case is null associations and null scalars on save, since every field is a nullable wrapper or reference.